On the goods management screen, the two actions reach the wrong view handling. Cancelling a goods' wholesale offer should go through the view's sold-out handling. Marking a self-offered goods as sold out should go through the goods-update handling, which should take care of removing its row.

Right now, on a successful cancel-wholesale response, the presenter clears the wholesale flag when `isWholesaleInfo()` is set. It then calls `view.updateGoods(goods)`, hides the wait dialog and shows the cancel-wholesale toast. The self-offer sold-out path sends the id wrapped in brackets together with the fixed value 10. On success it hides the dialog and calls `view.onSoldOut(goods)`. Its comment says row removal is left to `onSoldOut`. The two callbacks are the wrong way round for how the view should treat these outcomes. A cancelled wholesale item should get the sold-out treatment, while a sold-out self offer should go through the update path.

The smallest fix is to swap the two view calls and correct the comment so it names `updateGoods` as the method that removes the row. I keep everything else in both callbacks as it is: the flag reset, dialog handling, toast and `isViewAttached` guard. The view implementations of `updateGoods` and `onSoldOut` probably need matching changes so each does what its new caller expects, so I need to check them. A test should check that a cancel-wholesale success calls `onSoldOut` exactly once with the cleared flag. It should also check that a sold-out success calls `updateGoods` and not `onSoldOut`.